On the four-channel transmitter screen, channel 4 does not behave like the other three. Its min, max and start settings are read, but the channel ends up registered as channel 3, so code that looks up channel 4 does not find it. Channel 4 should be numbered 4 and work the same way as channels 1–3.

When the screen sets up its channels, it builds four Channel objects from the settings prefs. The first three get numbers 1, 2 and 3. The fourth is also built with the number 3, even though it reads the Ch4 min, max and start values. A comment already notes that the code that follows looks it up as channel 4. So Global.channelInfo ends up holding two entries numbered 3 and none numbered 4. Any lookup by number 4 probably fails or falls through, and a lookup for 3 may pick up the wrong one.

The fix is to pass 4 as the number and drop the comment. I thought about deriving the number from the channel's position in the list, but that would change how channels are identified everywhere. The explicit numbers match how the other three are written. The list is cleared before the channels are added again, so each onResume still leaves exactly four channels. A test should confirm that after launch the channels are numbered 1 to 4. It should also confirm that the fourth channel carries the Ch4 settings, for example that a changed Ch4 start value shows on the Ch4 line of the LCD and on its seek bar.